When a page's body cannot be read or its HTML cannot be parsed, the metadata fetch does not fail cleanly. The error escapes the HTTP callback and the waiting coroutine is never resumed. Such failures should reach the caller as an ordinary exception, the same way network failures already do.

Today, `WebPageMetaCallback.onResponse` reads the body inside `response.use` and `body.use`. It passes the text to `HtmlUtils.parseHtmlMeta` and then resumes the continuation with the result, or with an empty `WebPageMeta` when there is no body. `body.string()` can throw an IO error mid-read, and the parser may throw too. Either one propagates out of `onResponse` into OkHttp's dispatcher thread, and `continuation.resume` is never reached, so the suspended caller probably hangs until it is cancelled. The fix is to wrap the whole `response.use` block in a try/catch for `Exception`, resume the continuation with that exception, and return early.

I keep the wrapping outside `use`, so the response is still closed before resuming. I keep the success-path resume outside the try, so an exception thrown by resume itself is never caught and fed back into a second resume. A missing body still yields an empty `WebPageMeta`. A test should make `body.string()` or the parser throw and check that the awaiting coroutine fails with that exception instead of hanging.